In the start tests that play a battle under Robolectric, the battle runs many times faster than real time. Countdowns such as the self-destruct timer run out before the test can see them, and standing idle puts the tank into auto-pause almost at once. The battle tests therefore have to keep tapping the pause away in loops instead of doing each job with a single touch, as a player would. The battle in these tests should run at the wall clock's pace, as it does on a device, and tests that depend on the old fixed stepping should be able to opt out.

Right now `runUntil` idles the main looper for 16 ms, sleeps 10 ms and repeats, and the desktop harness's `loop()` idles the main looper for 16 ms too. Neither controls how fast the Android clock moves on other threads. Under Robolectric, asking for a display frame moves the Android clock on by the frame delay straight away. The battle's world asks for every frame on the spaces' thread, which I reach through the `PlatformHandler` registered as `PlatformHandlerName.Spaces`, and it ticks by that clock. So nothing holds the world back, and game time races ahead of wall time. That is why the auto-pause and suicide countdowns in `BattleJobsStartTest` need the tap-until loops.

Sleeping longer in `runUntil` would not fix this, because the clock is pushed by the spaces' thread, not by the main looper. Tuning the frame delay would not fix it either, since each frame still advances the clock the moment it is requested. So I need two pieces that work together. On the spaces' looper, I hook message logging and, at the start of each Choreographer message, sleep for as long as the Android clock is ahead of the wall clock, at most 50 ms per sleep. On the main looper, each `step()` idles by how far the Android clock is behind the wall clock, but never more than 250 ms. I track that gap as `wallOffset`, set when the device is prepared. The wall clock has to come from `java.time.Instant`, because Robolectric answers System's own clocks with the Android clock.

A stall of the whole program, such as a GC pause or slow class loading, would otherwise make the main looper try to catch up in one big jump. I cap each step at 250 ms and shift `wallOffset` by the excess, so a stall is skipped rather than run through. Animators are a further problem. Main-looper frames also arrive immediately, so a running animation would drag the clock forward by its whole length. In real-time mode I set `ValueAnimator`'s duration scale to 0, which is what a device with animations turned off does.

There are a few edge cases. The spaces handler may not be registered yet when `step()` first runs, so I wrap the lookup in `runCatching` and hook the looper once it appears. If it ever changes, `pacedLooper` lets me hook the new one. The logging callback runs on the spaces' thread, so `realTime` and `wallOffset` are volatile. The callback also checks `realTime`, so it sleeps only in real-time mode. When real time is off, `step()` falls back to the old 16 ms idle.

Real time becomes the default in `prepareDevice`, with a parameter to turn it off, and `realTime` and `wallOffset` are reset on every call. `TutorialStartTest` sets its own frame delay and steps in fixed frames, so it probably relies on the old stepping and should opt out. `Desktop.loop()` should call `step()`. `runUntil` should call it too, and its sleep goes up to 16 ms to roughly match a frame. The other start tests probably need a look to confirm they are fine at real-time pace.

In `BattleJobsStartTest`, the pause-dismissing loops and the pause/resume section can go. The test should then pin the behaviour at real pace: a single tap on the suicide icon makes the countdown text (`suicide_indicator_text`) show before the tank self-destructs and respawns, and a single tap on the ultimate button uses it. If the world were still racing, those assertions would probably become flaky or miss the countdown.